The ride rating screen has no way to get its dependencies. Today it can't reach the passenger API to send a rating or the app's ride state to find the finished ride. The rating interactor must be injectable through the cab component, so that passengers can rate a ride from a deep link, from ride history, or right after a ride ends.

The cab component interface declares inject methods for the main footer, the ride history details and the box options units, but none for the rating interactor. Its onUnitCreated casts the application's component to CabComponent and calls inject(this). It then reads its lateinit rideInfoManager when no argument names the ride, and rate() later reads tallanoDataLayer. Without a matching overload on the interface and an implementation behind it, those fields never get set. I'll add an inject overload taking RideRatingInteractor next to the other unit overloads, because the interactor already calls that entry point. It's also the pattern every other unit here follows, rather than building services inside the unit.

The implementing component has to set both fields: a TallanoDataLayer built from app.networkModules(), and app.rideInfoManager(). A test should check that after onUnitCreated both fields are set. It should also check that the ride id falls back in order: the string argument first, then the parcelled RideInformation, then the finished ride.